The dialog stages (coin, stamina, card shortage, formation confirm, bulletin, score and others) get their board background and button images from a resource holder called `sounds` on `GameResources`. These are UI textures, not audio, so the name misleads anyone reading or extending the dialogs. The UI atlas should be reachable under a name that says what it holds, with unchanged on-screen behaviour.

Today `CoinDialog` calls `GameResources.sounds.loadAssets()` and `finishLoading()` synchronously in its constructor. It then pulls "bg_board", "btnget_yes" and "btnget_no" regions from the same holder for the background `Image` and the two `TimerBar` buttons. Several sibling stages follow the same pattern, with regions such as "btn_confirm", "txt", "btn0" and "btn_back". The holder clearly serves atlas regions for UI. Calling it `sounds` makes the code read as if images come from an audio bundle. I'm renaming the field to `GameResources.ui` rather than adding a second holder beside it, because that would risk loading the same atlas twice.

The declaration in `GameResources` has to be renamed too, and I need to check every other reference, since all of them must move together or the build breaks. The load-then-read order, region names, positions (357/497 at y 168, background at 417,240) and listeners all stay as they are. A few comments in `FormationConfirmGroup` and `AttackAnimationGroup` still talk about "sound" resources loading, so they probably need rewording. A test should construct each dialog after loading and check that every region it asks for resolves to a non-null texture.